The printing features (PDF print, photo print, photo editing and web print, each opened from the home screen) need tests, but the shared test host cannot support them yet. There is no way to seed real pictures in storage or to count the pages of a printed PDF. Print jobs and print records from one test carry over into the next. Tapping a row that is scrolled out of view fails. A toast shown without a custom view reads as nothing. The host should handle all of these so the printing tests stay reliable and independent of one another.

The host already resets per-test state in its start method. It puts Rx io work on a trampoline, registers disk stats, and rewinds FastClickUtil's sLastClick through reflection so the previous test's last click does not count. The printing tests add two more statics that outlive a test. The first is the list of jobs the print spooler shadow collects. The second is RecordDbHelper's sInstance. That singleton builds itself from Utils.getApp(), so once created it stays tied to the application of the test that created it. The next test would then read and write a database belonging to a dead application and could see the earlier test's records. So start will clear the spooler's jobs by calling its reset directly. For the record store, inside the same reflective block, it will close any existing instance before setting the field to null. Closing first releases the open database handle instead of leaving it orphaned. If sInstance is still null, nothing is done.

tapRow currently asks the RecyclerView for the view holder at the given position and clicks it. With ten pictures seeded in DCIM, later rows may not be laid out, and findViewHolderForAdapterPosition then returns null and throws. I will scroll to the position first and idle briefly so a layout pass binds the row. The existing idle(600) after the click stays.

lastToast assumes every toast carries a custom view, because utilcodex shows its toasts that way. Some screens probably use a plain Toast whose getView() is null, and text(null) would fail or return nothing. So a null view falls back to ShadowToast.getTextOfLatestToast(). When there is no toast at all, the method still returns null.

The tests need real decodable images, not arbitrary bytes, because photo print and editing will decode them. putImage draws a small RGB image on the JVM with java.awt, left half one color and right half another. Two halves probably make crops or rotations distinguishable. It encodes the image to PNG through ImageIO and hands the bytes to the existing putFile, so paths and ages work the same as for other seeded files.

To check what was printed, pdfPages counts page objects in the bytes that the spooler shadow captured. The regex matches "/Type /Page" followed by anything but "s", so the "/Pages" tree node is not counted, and it allows optional whitespace. Decoding as ISO_8859_1 maps each byte to one char, so binary streams cannot break the scan. One edge case: a page dictionary with "/Page" as the last bytes of the file would be missed, but a real PDF always has more after it. Compressed object streams could hide page objects; the writer probably does not produce them, which still needs a look.

The tests should pin down several things. With records cleared per test, a paid print of the second PDF adds exactly one record with its path. A print blocked before payment leaves both the job list and the records empty. A photo print of N selected pictures produces a document whose pdfPages is N. Tapping the last of the ten photo rows works. A toast from a plain Toast can be read.